The dependency providers implement an unclear interface, d_2 from qx1, and import Router from a routing package. Anyone reading or wiring them has to chase that indirection. They should implement the standard javax.inject Provider and use the navigation API's Router, so the DI code reads and interoperates normally.

Right now this Kotlin DependencyProvider<T> implements d_2<T>. Its secondary constructor takes an owner, which it drops, plus a d_2<*> provider and a providerId, and forwards only the provider and id to the primary constructor. The primary constructor's factory parameter is typed a_2<*>. Forwarding a d_2<*> into that slot therefore only compiles if d_2 is a subtype of a_2, which I need to confirm. The same d_2 interface shows up across many providers in Kotlin and Java, though only one other also imports routing.Router. So I am moving them all together to javax.inject.Provider and com.miralio.navigation.api.Router rather than adding an adapter per class, which would keep the odd type alive.

The risk is in that secondary constructor. Once its parameter becomes Provider<*>, the call this(provider, providerId) still has to fit a_2<*>. I need to check that a_2 relates to javax.inject.Provider in a way that lets that forwarding compile, and that every get() cast still receives the same factory. For tests, I would pin down that each providerId still yields the same object type.